The test fixtures for the AltaRia bindings repeat the same ritual each time a body value is needed. They allocate a direct FloatBuffer of the right size, call a Newton getter into it, then copy it out. They also still wrap callbacks in anonymous classes. New body tests are about to check dozens of getters, so reading a getter's output should take one line, and callbacks should be written as lambdas. Behaviour must stay the same.

Right now `velocity` and `position` each create their own FloatBuffer (3 and 16 floats), call `NewtonBodyGetVelocity` or `NewtonBodyGetMatrix`, and turn the result into an array. `velocity` goes through `array`. `position` picks elements 12–14 straight out of the buffer. `gravity` registers an anonymous `INewtonApplyForceAndTorque` that allocates a 4-float buffer, reads the mass matrix and adds the force (0, -g·mass, 0). The body tests I'm writing need the same pattern for omega, force, torque, centre of mass, inverse mass, angular damping and more, so copying it each time would bloat them.

The getters all share the shape (handle, FloatBuffer). I'll add a generic `read(BiConsumer<H, FloatBuffer>, H, int)` that allocates n floats, runs the getter and returns `array(buffer)`. Method references like `AltaRia::NewtonBodyGetOmega` then fit directly. Getters with two output buffers, such as AABB or the freeze threshold, can go through a small lambda that passes a throwaway buffer for the output that isn't being checked. I'll keep `read` generic over the handle rather than binding it to NewtonBody, because world and collision getters may want it later.

`gravity` becomes a lambda that calls `read` on the mass matrix and uses index 0. This only works if `INewtonApplyForceAndTorque` is a single-method interface, and the lambdas in the test files have the same dependency, so that probably needs a look. `position` reads 16 floats and indexes the array. Existing world tests should still pass once their anonymous-class callbacks are rewritten as lambdas and method references. The new tests should pin each setter's value through its getter.